The KIMCore facade no longer matches the API of the core and socket clients it delegates to. Its calls use property-style accessors and old method names for the global config, the login session string, and the three "load more chats" paths (by chat type, by box type, by state filter). The facade should work against the current client API, keep its own public methods unchanged, and still give callers a non-null session string.

KIMCore is a thin facade. The globalConfig property reads through to coreClient on every access. getSession returns socketClient's login data string. The three paging methods forward assumerId, param, a filter and an InnerChatListPageLocalLoadCallback to coreClient. The client classes probably renamed these entry points. globalConfig becomes an explicit getGlobalConfig() call, and the login data now comes from getLoginDataString(), which can return null. The paging calls are now loadMoreChatsByChatType, loadMoreChatsByBoxType and getChatListByChatState. I keep KIMCore's public signatures as they are and only retarget the delegation, so app code does not notice. Adding compatibility shims in the clients is the other option, but it would keep two names alive for each call.

The nullability is the only behavioural point. getSession is declared to return String, so I map a null from the socket client to an empty string rather than widening the return type and pushing null checks onto callers. I still need to confirm that the renamed methods take the same parameter order and callback type, so the wrappers need no changes. Tests should pin that getSession returns "" when no login data exists, and that each paging method calls the matching client method with its arguments and callback unchanged.